The DataSource contract uses misleading names. The method that runs a performance test on a URL is called as if it fetched a count, and its parameters are named "query" and "of". The goal is for these names to describe what each call does and takes, so the API reads correctly to callers.

Today the DataSource interface exposes fetchCount(String of). Its doc comment says a "count" is wrapped in Result. RepositoryImpl implements it by calling apiService.runPagespeed on the given page and emitting Loading, then Success carrying the id of the stored test, or a Failure. Nothing here is a count. The backing field attemptCount is also really the id of the current test. The parameters fetchByName(query) and fetchById(query) hide that they take a webpage and a test id. I am renaming fetchCount to runTest(url), the parameters to webpage and testId, and the field to currentTestId, and I am rewording the doc so it says the id is wrapped in Result. I considered keeping the method name and only fixing the docs, but callers would still read it wrong.

This is a rename only. Emissions, status-code handling and exception mapping must stay exactly as they are. Every implementer and caller has to follow: RepositoryImpl, RepositoryTest, RepositoryFailureTest, and probably view models or screens that call fetchCount, which still need a look. The existing tests should keep passing unchanged through runTest. In particular, Loading(connecting), Loading(preparing), Success(0) on a good response must still come out in that order, along with the failure mappings.